The reserve history screens and a few other places render design-system text through the old `TextComposables` wrapper, whose calls disagree with each other. Some use `DesignText`, others `Text`, and the parameters are named `color`, `semanticColor`, `designProvider`, `designProviding` or `textStyle` depending on the call site. We want all of these screens on the single top-level design `Text` composable with one consistent argument style. That keeps the code readable and lets the old wrapper eventually go away. What users see should not change.

Today the reserve details error sheet builds its title, body and OK label with `TextComposables.DesignText`. It passes the design provider, the string, the semantic style and a modifier positionally or by name, with the colour supplied as `color`. The sibling `CancelOrderInfoBottomSheet` is written the same way. Other reserve and feed screens call `TextComposables.Text` with different parameter names. The file also imports `ColorUtils2`, which I don't believe it uses; `getBackgroundPrimaryColor` stays.

The plan is to point the import at `design.compose.text.Text` and change each call to `Text(...)`. The provider, string and style stay positional, `modifier` stays as is, and `color` becomes `textColor`. Keeping the positional order is deliberate, so the call shape mirrors the cancel-info sheet exactly and the two can be diffed by eye. It also assumes the new `Text` takes provider, text and style in that order, which I'll confirm from its signature before relying on it. I'll drop the unused `ColorUtils2` import while I'm here.

The colours, styles and paddings should come through unchanged: `TextPrimary` on the title and body, and `TextPrimaryInverse` on the OK label inside the button. The OK label keeps using `android.R.string.ok`, and the button's click wiring is left alone. The other touched files get the same migration and need the same scrutiny. Compilation across modules is the main check. Beyond that, a screenshot or preview test of the sheet should pin down that the title, body and button text render with the same colours and spacing as before.